Screens across the app pass model objects to the next screen with explicit `as Serializable` casts. These casts are redundant and noisy, and they keep unused `java.io.Serializable` imports around. Drop them everywhere objects are handed to `AppManager.jump` or `putExtra`, with no change in behaviour.

In ScenicSpotFragment, tapping `R.id.mmp` calls `AppManager.jump(ScenicSpotActivity::class.java, "deviceEntity", mAdapter.data[position] as Serializable)`. The cast only compiles away if the item type, probably `IpcListDTO`, already implements Serializable. If it does, the cast is noise. If it doesn't, the cast fails at runtime, and its own comment says so. Without the cast, the compiler should reject a non-serializable item, assuming `jump` takes a Serializable parameter. That needs a look. The same pattern shows up with `dev`, `data`, `mk`, `cloudData` and others in many other screens.

The real fix is to make sure each model type implements Serializable and then pass it as-is. This fragment then no longer needs the `java.io.Serializable` import. I'll reword the comment so it states the requirement instead of warning about a cast exception. The receiving screen reads the same key, "deviceEntity", so nothing changes on that side. A quick check should confirm that tapping `mmp` still opens ScenicSpotActivity with the right item and that it reads back correctly.